The user presenters still reach user state through the old `getUserManager()` accessor. They also save edited local info with the old `saveLocalUserInfo` call. The app component now exposes user state as `getUserModel()`, and saving goes through `saveUserInfo`. User-center flows such as refresh, privacy toggle and logout should use that single path, so the stored user info stays consistent across screens.

Today the user-center presenter calls `App.appComponent.getUserManager()` in four places. After a refresh with a non-null body it calls `saveUserInfo`. After a successful public-status change (status 1) it loads the local info, sets `openStatus` and calls `saveLocalUserInfo`. On logout success it calls `logout()` before checking the view. The component is moving to `getUserModel()`, and the same migration probably touches several other presenters, such as the change-phone, add-child, edit-info, home, login and push code. So this file has to follow, or it likely stops compiling once the old accessor goes away.

I keep each call site's behaviour and ordering as it is and swap the receiver. The separate local-save method folds into `saveUserInfo`, since the other edited-info flows save through that same method. An edge case is that the refresh path still skips saving when the body is null, and logout still runs even when the view is gone. What still needs a look is whether `saveUserInfo` does anything beyond what `saveLocalUserInfo` did, such as clearing or re-binding. A test should check two things. After a status-1 privacy change, `getLocalUserInfo().getOpenStatus()` must equal the requested value. After logout, the model must report logged out.